The club presenter subscribes to its save and delete streams through RxKotlin's synthetic `subscribeBy$default` helper. It passes a bit mask and trailing placeholder arguments to get the default completion handler. That is fragile and hard to read, and it ties the code to a compiler-generated entry point. The subscriptions should call the public `subscribeBy` overload directly, with the same behaviour as today: log errors, close the view on each result, do nothing on completion.

Right now both subscriptions in the club presenter call `SubscribersKt.subscribeBy$default`. They pass the error logger, a null onComplete, the onNext lambda that closes the view, then the mask `2` and a trailing null. The mask tells the helper to fill in the default for the second parameter, which is onComplete. So today the behaviour is: errors go to `UpdateClubErrorLogger` or `DeleteClubErrorLogger`, each emitted item closes the view, and completion does nothing. I want to keep exactly that while calling the real four-argument `subscribeBy` overload. It has no default-argument machinery, so I have to spell out the onComplete handler myself as a no-op lambda that returns `Unit.INSTANCE`.

The other presenters, such as login, my-account, newsletter, notes and marketing, are being moved the same way, so this file should follow the same pattern for consistency. Argument order matters. The error handler stays second, the no-op onComplete goes third, and the onNext lambda is last. If I swapped those, the compiler could still accept it because of the casts, and the view would close at the wrong time. I should check that `Unit` is already imported here; it is used in the lambdas, so it probably is. A test should check two things for both save and delete. First, an emitted item closes the view. Second, an upstream error is only logged and does not close it.